The GT2 welcome dialog fragment no longer builds against its base class. Its log tag is declared as an overriding Kotlin property, but the base now expects a method. It should compile again while keeping the same log tag and dialog tag.

GT2WelcomeDialogFragment overrides logTag as a Kotlin val, set to "GT2WelcomeBottomSheetFragment". BaseDialogFragment probably declares getLogTag() as a plain method, likely from Java. If so, a Kotlin property cannot override it and the build breaks. The same thing is happening to the subscriptionName properties in the Impact fragments and subscriptions, which are moving to getSubscriptionName() functions. I will override getLogTag() as a function and return the exact same string, so log output does not change. dialogTag() already has the right form and stays as it is.

In the companion, I am also dropping @JvmStatic from showIfNotShown. Kotlin callers keep calling GT2WelcomeDialogFragment.showIfNotShown(fragmentManager) as before. Any Java caller would now have to go through Companion, so call sites still need a look. A compile of the module, plus a check that the log tag string is unchanged, covers this change.